Macro deserialization types the node list as List<InputEvent2>, even though Macro's node slot is built from MacroNode's serializer. Decoded node lists end up typed as input mappings rather than macro nodes. The decoded type should match the element serializer, so macro nodes round-trip with the right type.

In MacroSerializer.deserialize, the local v0 for element 0 is declared as List<InputEvent2>?, and the result of decodeSerializableElement is cast to that type. The serializer actually used is slots[0] from Macro.serializers, which is a ListSerializer over MacroNode's serializer. MacroNode is the sealed LabeledInputEvent family (Delay, InputAction, Start). InputEvent2 is the separate InputMapping family. The cast to List<InputEvent2> is unchecked, so it probably does not fail at that point. It hands Macro's constructor a list typed as the wrong hierarchy, and that only goes wrong later.

The fix is to type v0 and its cast as List<MacroNode>. I keep the MacroNode alias and do not spell out LabeledInputEvent, because the alias carries the serializer annotation that the rest of the model uses. The seen bitmask and the missing-field reporting after the loop stay as they are. Macro's serializers array now has non-null entries, which fits indexing slots[0].value directly. A round-trip test should encode a Macro that holds Delay, InputAction and Start nodes, decode it, and check that the nodes come back as those subclasses and compare equal to the originals.